The player root screen needs to know, at startup, which saved Xtream playlist is active, and that id should always point at a playlist that really exists. If it points nowhere, startup can't pick up the right server and credentials. The active playlist's user agent should also reach the older single-playlist store, so playback sends it.

Right now XtreamPlaylists can load the saved playlists and write the active id with setActive, and it records travel mode per entry. Nothing reconciles the stored active id with the list. An id left over from a deleted playlist, or never set, just stays as it is, so anything that looks the playlist up by that id finds nothing. I'll add ensureMigrated. It loads the playlists and reads KEY_ACTIVE trimmed. It keeps that id only if some playlist has it, and otherwise falls back to the first playlist's id, or an empty string when there are none. It writes back only when the value changed, and returns the id together with the list so a caller gets both in one read.

The older single-playlist path reads a plain "user_agent" key. I'll add a small helper that copies the chosen playlist's userAgent there. Callers still need a look: the new root composable probably reaches this through AppConfigStore. Tests should pin three cases: a stale id falls back to the first playlist, an empty list gives "", and a valid id is kept without a write.